CreatePinViewModelFactory still depends on a set of custom DI types. It takes ObjectFactory, Repository and ServiceFactory arguments, stores them as InstanceProvider fields, and casts the feature dependency to SelectedFeatures. Sibling factories such as the PIN, access codes and biometric sign-in factories are moving to the standard javax.inject Provider. This factory has to match them so the DI graph can construct it the same way. It also has to yield the app's feature repository type when it builds CreatePinViewModel, so the create-PIN screen keeps receiving the right dependency.

Today the constructor takes four arguments of three unrelated custom types: ObjectFactory for analytics, Repository for the PIN and feature sources, and ServiceFactory for the auth token source. It stores all four in InstanceProvider fields. The Javadoc insists each argument "must be an InstanceProvider", which the declared parameter types do not guarantee. In create, each field's get() result is null-checked with Intrinsics.checkNotNullExpressionValue and then cast. The feature value is cast to SelectedFeatures. The mismatch comes from the custom injection abstractions the other factories are dropping in favour of javax.inject.Provider.

I will make the four fields and the four constructor parameters plain Provider and update the Javadoc to match. That also makes the "stored as one" claim literally true. The raw Provider type keeps the existing pattern of get() followed by an explicit cast. The sibling factories use the same pattern, so I avoid introducing generics here alone. The Intrinsics parameter checks and the expression checks in create can stay as they are. The feature cast becomes FeatureRepository from uk.gov.ralvavo.ptcalc.app.data.feature, and the old imports for the custom types go away. I still need to confirm that CreatePinViewModel's constructor accepts a FeatureRepository rather than SelectedFeatures. I also need to update whatever module or call site constructs this factory so that it passes Providers.

The biometricAllowed flag is untouched. It is still read on each create call and must be set beforehand. A test should build the factory from four Providers returning stubs and verify that create yields a CreatePinViewModel carrying the current biometricAllowed value. It should also check that a Provider returning null fails at the "get(...)" check.